The BITMAPINFOHEADER size of 40 bytes is written as a bare literal in several places in ClipImage: the size estimate, the row offset during PNG-to-DIB conversion, and the biSize field. A comment even says "40 is HEADER". The header size should be named once and used everywhere, so the three uses cannot drift apart and readers don't have to work out what 40 means.

Right now dibBytes returns 40L plus stride(w) times h, with a long cast so large frames don't overflow int. The decode loop writes PNG row y at offset 40 plus (p.h - 1 - y) times stride, because PNG is top-down and the DIB is bottom-up. header stores 40 as biSize. These three places all mean the same header length, yet each one repeats the literal, and the comment in dibBytes already calls it HEADER. The code as it stands has no such name, so I'll add HEADER as a class constant equal to 40 and use it in all three places. I'll keep the `(long)` cast on stride(w) times h in dibBytes, since adding HEADER doesn't change the overflow reasoning. In the comments, 40 becomes HEADER.

HEADER should be a static final int with value 40. That keeps behaviour byte-for-byte the same. In the decode offset the arithmetic stays in int, as before. I still need to check for other bare 40s, such as buffer allocation or a test, and possibly the dependent files. A test should confirm that dibBytes equals the output length, that biSize reads 40, and that with h=3, row 0 lands at HEADER plus 2*stride.